The custom-plan submit popup has two problems. It is anchored to a freshly inflated view that is not attached to any window, so showing it is unreliable. Tapping its submit button before the plan has been priced also runs the submit logic with no start time. The popup should appear reliably over the current screen. Submitting too early should instead tell the user the plan isn't ready yet.

Right now CustomPlanSubmitPop inflates `resource` with View.inflate and passes that detached view to showAtLocation. A popup needs a window token from an attached view, so anchoring to something never added to a window is fragile. The screen we are on is an Activity, so I'll anchor to `((Activity) context).getWindow().getDecorView()`. That view is always attached. The cast assumes the popup is only ever built with an Activity context, which is probably true for its callers but worth confirming.

submitPlan formats `startTime` and the end time into date strings. If the user taps submit before the plan data arrives, `startTime` is still null. I'll check that first and show a toast, "计划未生成，请稍后重试", then return without submitting. A test should open the popup, press submit before pricing finishes, and expect that toast. After the totals fill in, submitting should go through normally.